The settings screen code is hard to follow because several local names don't match what they hold. The variable for the night-mode preference is called `statePhone`. The caller preference is `stateCall` and the toolbar preference is `layoutCustom`. The feedback email intent is named `Email`, which reads like a type.

Anyone reading or changing the preference setup has to trace each lookup back to its key to know what a variable is. Please rename these so each name says which preference or object it refers to. What users see in settings and the feedback flow must not change.

Right now the settings fragment finds three preferences by key and keeps them in oddly named locals. `layoutCustom` holds `pref_toolbar` and is hidden when the stored `toolbar` int equals 0 or `settingsManager.isToolbarUnavailable(context)` is true. `stateCall` holds `pref_caller` and is hidden when `caller` is 0. `statePhone` holds `pref_night_mode` and is checked only when `modType` equals `AppCompatDelegate.MODE_NIGHT_YES`. None of these names tells a reader which key it came from, and `statePhone` in particular gives no hint that it is the night-mode toggle. In the feedback menu branch, the `ACTION_SEND` intent sits in a variable called `Email`. The capital letter makes it look like a class at a glance.

The problem is readability only. The logic is already correct for what it does, so the fix is to give each local a name taken from its role: `toolbarPref`, `callerPref`, `nightModePref`, and `emailIntent`. Those names line up with the key strings `pref_toolbar`, `pref_caller` and `pref_night_mode`, so the link between the lookup and its use becomes obvious.

The code does suggest a bigger cleanup. The Lollipop and pre-Lollipop branches repeat almost the same block, differing in the `SwitchPreference` versus `CheckBoxPreference` casts and in which extra preferences are hidden when `caller` is 0. Merging them is tempting, but that would be a behaviour-bearing refactor mixed into a rename, and the branches are not identical. I'll keep this change to names only, so review is trivial and nothing shifts. Any consolidation can be a separate, deliberate step.

A few things must stay exactly as they are. The declared types stay the same: `Preference` for the toolbar and caller locals, `TwoStatePreference` for night mode. The casts in each branch stay too. Every null check before `setVisible` or `setChecked` has to follow the rename, because a missed occurrence would not compile, or worse, would point at the wrong variable if two names got crossed. I'll rename in both branches consistently and check that each `setVisible(false)` still targets the same key as before. `subscribe`, `permissions`, `statePref` and `overlayPref` are not part of this and keep their names. The email intent keeps its extras, the `message/rfc822` type and the chooser title, so only the identifier changes.

This fits a wider naming pass. Nearby classes are getting the same treatment, such as a mislabelled colour field becoming `defaultBackgroundColor` and a verse-id string previously named `newColor` becoming `verseId`. So I should make sure any comments here that mention the old names are updated too, though the short inline comments beside the night-mode checks don't name variables.

Since behaviour should be identical, tests should pin down outcomes rather than names. The night-mode preference is checked exactly when `modType` is `MODE_NIGHT_YES` and unchecked otherwise. The toolbar preference is hidden when the `toolbar` pref is 0 or the toolbar is unavailable. The caller preference is hidden when `caller` is 0. The feedback menu item still launches a chooser for a send intent with the configured address and a subject ending in the package name. It is worth covering both API paths where the test setup allows it, so that a rename slip in just one branch gets caught.